Importing a renderable image or PDF into a web-client session can fail while the file is being analyzed, because the list of rendition infos read for it cannot be changed afterwards. Analysis should complete so the file's pages are usable in the batch.

When a blob is renderable, WRendBlob takes the list returned by GraphicsProcessor.getRenditionInfos and uses it directly as rendInfos. It then checks it for unacceptable image types when the file is not a PDF, and probably goes on to adjust the list. That list is most likely unmodifiable, or shared with the processor. Any add, remove or set on it would then throw UnsupportedOperationException, or leak changes back into the processor's data. That needs a look in GraphicsProcessor and in the code after the type check.

I could make GraphicsProcessor return a mutable list instead. Other callers may rely on the current return type, though, so I copy locally into a new ArrayList. The copy is cheap, leaves the processor's contract alone, and gives this blob a list of its own. I need to confirm the ArrayList import exists here. A test should analyze a renderable non-PDF file and a PDF and check that no exception is raised and that the resulting rendition infos are right.